Analytics events reach the events server without their session block. The event id, timestamp, session counter, SDK session id, connection type and user session id are stored on the session data but never sent, so the server cannot tie events to sessions or tell them apart.

SessionData is declared to implement AdEvent and holds eventId, timestamp, sessionCounter, sdkSessionId, connectionType and userSessionId, but it exposes none of them as parameters. AnalyticsEvent.getData() builds the payload by calling getParams() on each part except the headers and putting the result under that part's key, with the session under "session". So SessionData needs to provide getParams(). This matches the single method name that PrivacyDataMap, NetworkNameParams and WaterfallInstanceData now share.

I'll build a LinkedHashMap so the keys come out in a stable order. The keys are snake_case (event_id, timestamp, session_counter, sdk_session_id, connection_type, user_session_id), following the style of the other parts. Null fields go in as null entries rather than being dropped, like WaterfallInstanceData does, so the set of keys stays fixed. Subclasses probably keep their own data elsewhere, so I won't make the method final yet.

A test should build a concrete SessionData and check each key's value and the key order. It should also check that getData() puts this map under "session".